The Google authenticator is still tied to the old account storage type, while the rest of the app is moving to a per-service credential store. Google sign-in should take, read and write its saved credentials through that per-service store, so that a saved Google account is kept in the same place as other services' credentials.

Right now `GoogleAuthenticator`'s constructor takes an `AccountStorage.Store` and keeps it as `credentialStore`. The class casts that field back to `AccountStorage.Store` in two places: once to `load()` the `KeyValueStore` that builds a `GoogleCredential`, and once to `save()` the map from `OAuthCredential.toMap` before calling `reload()`. I'm moving all three uses to `CredentialStore.ServiceStore`. Those are the constructor parameter and both casts, and I'm keeping the same `load`/`save` calls. The field declaration probably needs the new type too, and every caller that builds a `GoogleAuthenticator` must now pass a service store. I still need to look at both.

I'm leaving the casts in for now rather than removing them. Whether I can drop them depends on how the field is declared, and keeping them keeps this a plain type swap with no change in behaviour. A test should build the authenticator with a service store, save credentials, reload, and check that the loaded credential matches what was saved.